The helpers that stand in for the device and for WeChat (mounting external storage, granting permissions, installing a signed WeChat, sending WeChat's answer to the app's entry screen, and keeping a screen's request code from being overwritten) can only be used from inside a running test, as members of the test base class. The start harness, which launches the app outside of any test and walks the user's steps, needs exactly the same behaviour. It would otherwise have to copy that code. The helpers should be usable without a test instance, while the existing tests behave as before.

Today JobTest carries these helpers as instance members. In setUp it points ShadowEnvironment's external storage directory and public directory at the shared `storage` temp dir inline. grant, installWeChat and keep are instance methods. weChatAnswers builds the response bundle, sends it through MMessageActV2 to the given entry class, and then returns next(entry). grant and installWeChat go through the instance's `app`, and weChatAnswers also uses it to build the bundle and send it. None of this really depends on the test's state, except the final next(entry) wait.

The start harness is a separate driver. It launches the manifest's launcher, follows started screens, prints what the app hands to other apps, and keeps sdcard/ in target/start-store/. Its imports now include WXEntryActivity, WXPayEntryActivity, BaseResp, PayResp and SendAuth. So it has to play WeChat's part, and it probably also has to mount its own external storage root and put request codes back when it re-delivers results. It has no JobTest instance, so the instance members are out of reach to it.

I am moving the state-free parts into JobTest's companion object. There they sit next to V2_PHONE and `storage`. Wherever they used the instance's `app`, they get the application from RuntimeEnvironment.getApplication() instead. I am not adding a second copy in the harness, because the WeChat signature lookup and the intentRequestCodeMap reflection are fragile enough that they should live in one place. I am also not turning the harness into a JobTest subclass. It is not a test, and it has its own lifecycle.

Storage mounting becomes mountStorage(root), taking the root as a parameter rather than always using `storage`. The harness keeps its external storage in its own store directory and can pass that in. setUp calls mountStorage(storage), so tests keep the same root as before. weChatAnswers stays on the instance, because it ends with next(entry), which depends on the test's launching machinery. It now delegates the sending to the companion's weChatAnswer, so the bundle building and the MMessageActV2 call exist only once. The harness can call weChatAnswer and then pick up the started entry screen in its own way. Subclasses still call grant, installWeChat and keep unqualified, since companion members resolve from the class body. Those call sites should need no edits, though I still need to look for any override or any qualified `this.` call.

There are edge cases to keep in mind. RuntimeEnvironment.getApplication() is only valid once Robolectric has set up the environment, so the harness must call these helpers after its application is created, just as the tests do within a test method. keep still reads the request code with `!!`. If the intent was never started for a result, it throws, as it did before. Its cast of the map stays unchecked. installWeChat still reads WX_APP_SIGNATURE reflectively from the SDK class, so the SDK version decides whether that field exists, and nothing changes there. Because `storage` is lazy and shared for the whole run, tests still mount the same directory every time.

The check is mostly behavioural. The existing WeChat login and pay tests, the permission tests and the tests that rely on keep should pass unchanged. That shows the companion versions act like the old instance ones. On the harness side, a run that taps through a WeChat login or payment should reach WXEntryActivity or WXPayEntryActivity with the response. A second start should find the files it wrote under the mounted sdcard root.